The debug logging helper on AdLogger is called showHintLog, and the name doesn't say what it does. It just writes a tagged log line, as the back-press handler, the app-open and interstitial callbacks and the video-call screen all use it. I want a short, plain name for logging across the codebase, so call sites read naturally and new code doesn't carry the misleading "hint" wording. Logging behaviour must not change.

Every call to AdLogger.showHintLog passes a tag and a message, for example "BackButtonGeneralClass" with "onBackButtonClick: " plus the activity's simple name. Nothing in these call sites treats it as a hint or a user-facing message. It is ordinary diagnostic logging, so the name misleads. I'm renaming the method to log and updating every caller, including the files that use a static import (AppOpenCloseCallback, AppOpenLoadCallback), where the import line has to change too. In this back-press handler, that covers the two calls in closeActivity and the two in the ad-expired branch before the loader is chosen. I'm leaving the tag strings and message texts alone, even though "BackButtonGeneralClass" and "MasterCommanAdClass" no longer match class names. Changing them would break anyone filtering logcat by those tags, and it is a separate concern.

I'm not keeping a deprecated showHintLog alias that forwards to log. Probably all callers are in this project, so one clean rename beats two names for the same thing. I still need to search the whole project, including the files not touched so far, for leftover references, or compilation fails. Nothing else changes: control flow, the finish() retry and the exception catch stay as they are. There's nothing new to test in behaviour. A successful build and a quick check that the same log lines still appear under the same tags are enough.